Four Robolectric tests each begin by repeating the same steps: start the app logged out, tap the profile tab, close the create-user sheet, then pick out the login-or-create sheet. Reaching that sheet should be one shared step, so any change to how it opens only has to be made once.

Right now the login, login-or-create, create-user and forgot-password tests each call startApp and then tap R.id.profileFragment and R.id.close_button. After that they filter the nav host's child fragments for LoginOrCreateBottomDialogFragment and call single(). The forgot-password test does this inline inside a tap. If the way the intro sheet opens ever changes, all four tests break, and each needs the same fix.

I'll add a helper next to startApp in the shared test utilities. It performs the steps and returns a Pair of the activity and the intro sheet, so callers can destructure it into (activity, intro) or (activity, sheet). Returning only the sheet would not work, because every test still needs the activity for its navController or its fragments lambda. With the helper in place, the tests no longer use the startApp import, and the three outside the intro package no longer use the intro import. In the create-user test, R is no longer used at all, so that import can go too. The helper keeps single(), so it still fails loudly if the sheet is missing or there is more than one. What each test asserts stays the same.